Callers of Document.setText pass a bare 1 as the second argument to mean "don't shift line starts". This happens in the document's own overloads and in the cache, local file and Google Drive loading code. Nobody reading those calls can tell what the 1 means, and it is easy to pass the wrong value. The intent should be readable at every call site, with no change in behaviour.

Right now the two convenience overloads of setText in Document first install the supplied line-starts list through setLineStartsList. They then call the flag-taking setText with a literal 1. CacheHandler, GoogleDrive and LocalFilesystem pass the same 1 when they load text. The value evidently tells setText to leave the line starts alone, but nothing at the call sites says so. A magic number like that spread across several classes is fragile.

I'll name the value as a public constant on Document, FLAG_SET_TEXT_DONT_SHIFT_LINES, and use it everywhere a 1 is passed today, including the calls from the other classes. The constant must keep the value 1 so that behaviour is identical. I'm not adding a boolean overload or a separate method, because the parameter is probably meant to hold more flags later and a named constant fits that. The flag-handling code inside setText still needs a look to confirm it tests this same bit. Tests can stay as they are: loading a document should still keep its line-starts list unchanged.